Several callers, including the zip command-line tool and package installation, expect to call `ZipExtractor.extract`, `ZipExtractor.zip` and `ZipExtractor.unzip` (over a collection of files). Today only `extract(File, File)` exists, and only as an extension kept in a separate alias file, so the other names don't resolve. `ZipExtractor` should answer to all of these names itself, with the same behaviour as its existing operations.

`ZipExtractor` currently offers `unzipFile`, `unzip(InputStream, File)`, `zipToFile`, `zipToStream` and `unzipAll`. The only other name is an extension `ZipExtractor.extract(file, outputFolder)` declared in a top-level alias file. I want the alternate names to live on the object next to the real functions, so there is one place to look. I'll add `extract` for both a `File` and an `InputStream`, `zip` for a destination `File` or an `OutputStream`, and `unzip` for a `Collection<File>`. Each is a one-line delegate, and `@Throws` goes on the ones wrapping throwing functions. The overloads differ by parameter type, so `unzip(Collection<File>, …)` sits beside the existing `unzip(InputStream, …)` without ambiguity. Once the member `extract` exists, the old extension in the alias file would be shadowed, so I'll delete it there.

While I'm here, progress reporting converts every `Int` byte count with `toLong()`. A private `OnProgressListener.onProgress(Int)` extension does that conversion once. Kotlin won't widen an `Int` variable to `Long` on its own, so `Int` calls go to the extension and `Long` calls still go to the member. That lets `totalBytesWritten` in `copyEntry` become an `Int`. The comment says the counter resets after more than 1,000,000 bytes, but I still need to check that the reset really happens on every path, or an `Int` could overflow on huge entries.

Tests should check that each new name gives the same output as the function it wraps. They should also check that progress totals for a multi-chunk entry are unchanged.